The confirm-affiliate-card screen cannot reach the view model's loading state or its affiliation-success and email-change events, because the view model keeps them private. The screen needs to react when affiliation succeeds or the email changes, and to show loading while card registration runs.

In ConfirmAffiliateCardViewModel, loadingState, mEventAffiliateSuccess and mEventChangeUserEmail are private lazy MutableLiveData. Nothing outside the class can observe or set them. The activity is being reworked. It mirrors paymentMethodViewModel.loadingLiveData into the confirm view model and ignores nulls. It also needs to observe the success event with an EventObserver<PaymentPolicy>. Its current reference, affiliateSuccessEvent.value, is probably not a working accessor, so I am switching it to observe mEventAffiliateSuccess directly.

I could add read-only LiveData getters alongside the private fields. But the activity writes into loadingState when it mirrors loading, so that field has to stay mutable from outside. CardCreateViewModel is going the same way and now exposes mEventChangeStep, continueEvent and createCardEvent publicly. For consistency I am making these three fields public and leaving buttonEnabled private.

A test should check that after affiliateCard succeeds, an observer of mEventAffiliateSuccess gets the PaymentPolicy exactly once through ConsumableEvent. It should also check that loadingState follows non-null loading values.